Flipping content into a new magazine cannot open the magazine-creation screen the way the flip code calls it. That call passes the source section and, for a suggested magazine, its description and visibility in a fixed order. It should open creation with the suggested title and visibility already filled in.

The companion object already has a `launch` that starts the creation activity. It takes the source section as `sectionId`, a `prefillTitle` and a `magazineVisibility`, with `flags` serving as the request code the result returns with. The flip code probably calls positionally with different meanings: `sourceId`, then a suggestion's `description` to use as the title, then its `visibility`. I am adding a thin overload with that order that maps each argument onto the named parameters and otherwise just delegates. I prefer this to reshaping the existing signature, which would disturb its current callers.

`description` and `visibility` default to null, so a plain flip with no suggestion passes nulls through. I still need to check the existing `launch` parameter list closely, because overlapping defaults could make a six-argument call ambiguous or bind it to the wrong overload. A test should confirm that `description` arrives as the prefilled title, the visibility is forwarded, and `sourceId` becomes the section id.